PerksRouterFactory2 and its sibling factories implement the unclear type e_2 and check their results with h_2.d. That makes them hard to read and keeps them off the standard Dagger runtime contract. They should implement Dagger's Factory interface and use its null check on provided values, so the wiring is recognisable and maintainable.

Right now PerksRouterFactory2 implements e_2<PerksRouter>, and its static provideRouter passes RouterModule.providePerksRouter(dependency) through h_2.d. These names are unclear. I read e_2 as the factory contract, probably Provider-like, and h_2.d as a non-null guard on the @Provides result. Dagger already gives both: dagger.internal.Factory and Preconditions.checkNotNullFromProvides. So I swap the imports and the implemented interface and keep the fields, the constructor and the call shape. I'd rather not write a local wrapper, because that keeps the unclear layer around.

This only works if every factory still using e_2 or h_2 moves at the same time. Mixed use would break the component wiring where a Factory is expected. A few siblings also point at renamed module methods, such as mfaWebSource and NetworkModule2.instance, and those need a look. A test should pin down two things: provideRouter returns the module's router, and a null result throws a NullPointerException.